The screen tests set the phone's location fix in three separate places. Two test classes each carry a private copy of the same setup, and one hail test repeats it inline. Only the inline copy explains why a new location provider must be installed for each test's application. These copies will drift apart. Placing the phone should be one shared step that every screen test calls the same way. Separately, the hail-by-driver-ID test checks the driver's name after a single main-looper idle. It should instead wait until the driver info screen has actually shown the details.

The location setup exists three times today. HailByDriverIdScreenTest and DrawerMenuScreenTest each have a private static standAt(latitude, longitude). One hail test spells out the same sequence inline. Each copy takes RuntimeEnvironment.getApplication() and hands LocationService.INSTANCE a new LaunchHelper for that application. It then grants ACCESS_FINE_LOCATION, enables the shadow LocationManager, and simulates a GPS Location stamped with the current time. The reason for replacing the provider appears only beside the inline copy. The provider installed by the first application of the JVM reads that application's location manager, so later tests must swap in their own. The two private copies just say it reads "through a location provider of this test's application".

Every screen test needing a fix uses these steps, so they belong with the other shared screen-test plumbing. ScreenJobs already holds the runUntil-style helpers and already imports RuntimeEnvironment and Application. I'll add a public static standAt there with the same body and carry the JVM-wide provider explanation into its javadoc. That way the reason is stated once, next to the only code that relies on it. ScreenJobs then needs the android.location Location and LocationManager imports, plus launch.LaunchHelper and location.LocationService.

I could keep the helper private in one test and copy it elsewhere, or make one test class extend another. Inheritance between unrelated screen tests would be odd. Callers already reach ScreenJobs statically, as with ScreenJobs.runUntil, so ScreenJobs.standAt reads naturally at each call site. The behaviour must not change: same permission string, same GPS provider, same fix time. Only where the code lives changes.

Cleanup then follows in both test files. The private standAt methods go, and so do the imports that only they used. In the hail test that means Location, LocationManager, RuntimeEnvironment, LaunchHelper and LocationService. Application stays there, because it is still used to cast passenger.context when granting the Bluetooth permissions. In DrawerMenuScreenTest, Application, Location, LocationManager, LaunchHelper and LocationService go. RuntimeEnvironment stays, because the SharedPreferencesHelper setup still uses it. The inline block and both private calls become ScreenJobs.standAt with the same coordinates as before: -33.8702, 151.2101, then -33.8731, 151.2065, then -33.8688, 151.2093.

The second problem is in the driver info check. After building HailDriverInfoActivity with setup(), the test idles the main looper once and then asserts that driverName reads "Sam". The details reach the binding through the screen's view model. That load probably goes through more than one posted step, or off the main thread, so one idle may leave the text empty and the test fails intermittently. A longer fixed idle would only move the race. The test should wait on the observable outcome, driverName having non-empty text, and then assert its exact value and that car contains "T1234". I'll use the wait-until helper the test already has available. I'll add a short comment saying the details appear once the view model has loaded them, so the wait does not look arbitrary.

To check the result, the hail and drawer tests should behave exactly as before with the location now set through ScreenJobs. The splash deep-link flow should still resolve the fleet address for the fix it is given. The beacon hail test should still pick up the Park St address. The driver info test should pass consistently, and it should still fail if the name shown is anything other than "Sam".